Several screens compare against bare magic values that carry hidden meaning: a request code shared between the browser screen and the "no YouTube" dialog, a special negative number that means "time left is still being calculated", and the file type codes 1–4 for video, audio, image and document in the sharing confirmation dialog. The browser screen also repeats a long sample-video file name and the Google home address inline. Every place that uses one of these values needs to agree on it. Name these values once so their meaning is clear and they cannot drift apart, with no change in behaviour.

Today the browser fragment hands 5462 to setTargetFragment when it shows NoYoutubeDialogFragment, and checks for 5462 in onActivityResult before it calls showHome and reloads currentUrl. The dialog passes the same 5462 back to its target by hand. Nothing ties these two literals together, so editing one silently breaks the callback. The "calculating" marker -456804802 has the same problem: downloadProgress checks count against -456804802L, and ProcessingFilesFragment checks downloadFileTimeLeft against -456804802. Whatever produces that marker has to use the same number as both readers.

I want one shared holder in the model package that both the Kotlin and the Java code can read, so I will reference Constants.NO_YOUTUBE_DIALOG_FRAGMENT_REQUEST_CODE and Constants.CALCULATING_MARKER from each site. Values that only matter inside the browser fragment get names local to it. These are the Google home URL checked in the back-navigation path and the sample video name, which is used both to open the asset and to build the target path under /VideoDownloaderPro/. Those two uses must stay the same string, so one FILE_NAME fixes that. In SharingConfirmationDialogFragment the type codes become Constants.VIDEO, AUDIO, IMAGE and DOCUMENT. That lets me drop the "1 = video, 3 = image" comment, because the names now say it.

The types need care. In Kotlin, comparing a Long with an Int through == does not compile. Because downloadedObj.count is compared against a Long literal, CALCULATING_MARKER has to be declared as a long, and its value has to stay -456804802. The Java comparison in ProcessingFilesFragment works with a long either way. The sharing dialog uses switch case labels, so the type codes must be compile-time constants: static final ints, or const val if the holder is Kotlin. The type codes themselves must stay 1 for video, 2 for audio, 3 for image and 4 for document, because mFileType comes from elsewhere. The request code must also keep its meaning. Any other fragment that might be a target and reads 5462 is worth a quick search.

I am deliberately not changing logic. The odd 60001 gap in the time formatting, the "outside 1–4" fallthrough and the toast path all stay as they are. This change is only a rename of literals. I should also search the project for other spots that emit -456804802 or use 5462 and point them at the constants. Any producer left on a raw literal is exactly the drift this is meant to stop.

For tests, the important thing is to pin down the values. A unit test should assert that CALCULATING_MARKER equals -456804802L, that the request code equals 5462, and that VIDEO, AUDIO, IMAGE and DOCUMENT equal 1, 2, 3 and 4. A fragment-level test should check that the dialog's "got it" action reaches BrowserFragment.onActivityResult and triggers showHome. A download item carrying the marker should still show the "calculate the time" text.